The brand-follow official-account popup helper doesn't compile. It starts its coroutine with an unclear call, `c`, instead of launching on the lifecycle scope. It also reads the app context through an accessor the codebase no longer uses consistently, and it passes the description under a parameter name that `OfficialAccountsFragment.show` doesn't accept. I want the helper to build and behave as intended: show the follow dialog, or a toast when no dialog appears.

Right now `followBrandOfficialAccountShown` calls `lifecycleScope.lifecycleScope.c { ... }`, which isn't a recognizable coroutine builder. It should be `launch`, since `OfficialAccountsFragment.show` is probably suspending and returns a result with `showDialog` and `subscribe`. The helper also reads strings and toasts through `LorsatoApp.context`. Other utilities such as `TokenStore`, `ThemeManager`, `RouterPageHelper`, `AddInventoryUtil` and the extension helpers are all moving to `LorsatoApp.getContext()`, so I'll use that same accessor here rather than keep a second way in. The call to `show` passes `des =`. `AddInventoryUtil` uses `content =` for the same argument, so I'll rename the argument to match. Keeping a local `des` variable is fine.

The toast logic stays the same. When `showDialog` is false, the user sees a toast: the subscribe-succeeded string if `subscribe` is true, otherwise the not-subscribed variant. When the dialog does show, there is no toast. A test should check that branching: with no dialog and subscribed, one message; with no dialog and not subscribed, the other; with the dialog shown, no toast. It should also confirm that title and content come from the brand-notification strings. Other callers of `show` or of `LorsatoApp.context` still need a look.